In the notification screen, the field that holds the notification list view model is named as if it held settings. Anyone reading or maintaining the fragment is misled about what the object does. The name should say that it handles notifications, and the behaviour must stay exactly the same.

NotificationFragment keeps a NotificationListViewModel in a field called settingViewModel. The name was probably carried over from a settings screen. The field is assigned once in the setup code through ViewModelProviders.of(this).get(...). It is used in getNotificationList(), which calls getNotificationList(apiKey, limit, page) and observes the returned NotificationData. Nothing here touches settings, so the name is simply wrong and makes the paging code harder to follow. I'll rename it to notificationViewModel, which matches its type and what the fragment does. I'm keeping the field and not switching to a local variable or a different scope, because that would change structure when all I want is a rename.

The field is private, so only this fragment can refer to it. Other files need no change, but I still need to check that no usage inside the fragment is missed, or it won't compile. The view model instance, the observer and the paging logic all stay the same. No new test is needed. A successful build plus the existing notification list loading and paging working as before is enough.